The article screen file no longer builds. Many of its calls have drifted from the signatures of the code around it. Callback types for pull quotes and callout link lists don't match what the content layer now passes. Several names don't resolve, including an unclear impression type, an alignment, a color and a player factory. The HTML text, dialog container, paywall and registration-wall composables are called with parameter names they don't accept. The media-controller observer is named and typed inconsistently with its call site. I want the screen to compile again and keep its current behaviour: link handling, audio state tracking, the gift dialog and the walls.

Today the screen wires a media controller into `audioControllerState` through a `DisposableEffectScope` extension, but that extension is declared as `ArticleStopCallback`. It takes a `MutableState<Boolean>`, pushes the value through `setLinkListValue` and resets it to false on dispose. The call site names it `observeMediaController` and passes `this` explicitly. Meanwhile `audioControllerState.value` ends up as the `playerState: PlayerState?` argument of `ArticleScreenContent`, and the audio icon handler compares it to media ids. So the state has to hold a nullable `PlayerState`, not a flag. I'll rename the extension to `observeMediaController`, and type it over `MutableState<PlayerState?>`. It will assign `asPlayerState()` directly and reset the state to null on dispose. The call then drops `this`, because the receiver is implicit. I also need to check that `audioControllerState` is declared with the matching type. A null controller still leaves the state untouched on entry, but it is cleared on leaving, and the doc comment should say null rather than false.

Most other failures are name or type mismatches against callees. `ArticleScreenContent` now takes `analyticsTracker` where `mediaController` is being passed. `HtmlText` expects `lineSpacing`, `textAppearance`, `color`, `onClick`, `onLinkClick` and `onLinkItem`. The first call in `ArticleCalloutLinkList` even passes `onLinkClick` twice, so the item-level click becomes `onClick`. The callout's own parameters take the shapes the content layer uses. The link callback gets a nullable `String`, dispose becomes `(key: Int, timeStamp: Long)`, and the impression callback is spelled out as a full function type. That lets the unclear `q_2` import go away. `ArticlePullQuote` gets the same dispose shape and a `(String, Int, Int)` hyperlink callback. This matches the `link, startLine, endLine` form `ArticleScreenContent` now declares.

Unresolved members get their plain equivalents. Caption alignment becomes `Alignment.Start`, the unselected button background becomes `colorScheme.background`, the collapsed toggle list uses `items.first()`, and the player comes from `ArcMediaPlayer.createPlayer`. `first()` throws on an empty list, so I should confirm the collapsed branch can't be reached with no items. The callout list has an explicit empty guard, but this toggle list may not. Helper calls move to the names that exist: `saveViewingArticleUrl` for the opened-article bookkeeping and `PaywallStateCoroutine` inside the register-dialog effect. The latter takes a non-null url, so I pass `url ?: ""`, mirroring the empty-string convention used earlier in the screen.

Nullability drives two spots. `isBookmarked.value` is compared with `== true` so a null reads as not bookmarked. `viewModel.trackClick` needs a non-null article, so both link handlers wrap it in `article?.let`. I considered forcing non-null, but a missing article is plausible while loading. Skipping only the analytics still lets `onExternalNavigation` and `openLink` run, which keeps navigation working. The same-path guard stays as it is.

For the gift dialog, the dismiss lambda called `onGiftDialogCancel`, which no longer resolves. I'm routing it to `onSendGiftCancelClick`, the same handler as the explicit cancel button. Dismissing and cancelling should have the same effect. For the walls, `DialogContainer` takes `onCancelCallback` and no `isTransparent`. I'll need to confirm its default is non-transparent so the paywall looks unchanged. `PaywallContent` and `RegistrationWallContent` get their renamed parameters (`isLoggedIn`, `onLoginClicked`, `onInit`, `onSubscribeClicked`, `onLoginButtonClicked`), with the bodies unchanged.

Beyond a clean compile, tests should cover the observer: state equals the controller's player state after entry, stays untouched for a null controller, and is null after dispose. Another test should check that a link click with a null article still navigates without tracking, while a same-path link is still ignored. A third should check that dismissing the gift dialog invokes the cancel handler. Finally, the collapsed toggle list should render its first button and expand on click.